The app's Application class still starts Koin with the old Android `startKoin(this, modules)` entry point. That call no longer fits the Koin version the project is moving to, and the DI module now lives in a different package. Startup should go through the current Koin API, and the module should still be registered with the application context before anything resolves a dependency.

Today `KoinApp.onCreate` calls the legacy `org.koin.android.ext.android.startKoin(this, modules)`, which takes the Application and a module list directly. The newer Koin API has replaced this with the DSL form `org.koin.core.context.startKoin { }`. In that form the Android context is passed through `androidContext(this@KoinApp)` and the modules through `modules(modules)`. Inside the lambda, `this` no longer refers to the Application, so the label is needed. The `module` import also has to point at `app.cams.di.module`, since the DI definitions have moved. I'll leave the ordering alone: Koin still starts right after `super.onCreate()`, and `KoinHelper(applicationContext)` is built after it.

Other modules probably used the old `androidApplication()`/`get()` signatures too. They still need a look against the new Koin version, along with the Gradle dependency. A test should confirm that the application starts without error and that a dependency from the module resolves once `onCreate` has run.